Three group-scanning loops in ComposeLambda walk the control words of an open-addressed table. They still use numbered locals: word16/bits16, word15/bits15 and word14/bits14. The suffixes mean nothing and differ between loops that are otherwise the same shape. A reader has to check each time whether the numbers mark some real difference. Rename these locals so the three scans read alike and are easier to compare. Behaviour, control flow and results must not change at all. This is purely a readability cleanup.

The class has three nearly identical loops. In each one, a group index gi starts at 0 and walks ctrl up to limit. The loop loads a 64-bit control word and runs the usual test: it masks (~w << 7) & w with the high-bit pattern and compares the result against -9187201950435737472L. Only groups that contain at least one full slot get past that test. Inside a passing group, populated comes out as 8, or 7 on the last group. The loop then shifts the word down eight bits at a time and treats any low byte under 128 as a full slot at (gi << 3) + ei. The first loop calls sink.invoke on each full slot. The second adds slot contents to scopes behind an isReadIn check. The third looks for a hit in set.contains, sets result to instance.waiter and breaks out.

The only thing wrong is naming. The numeric suffixes 16, 15 and 14 carry no meaning. They also make the three loops look as if they track different state, when each local is scoped to its own while block and nothing is shared. I'm renaming them to plain word and bits. Each one is declared inside its own loop body, so reusing the names can't collide, and none of the three loops sits inside another. I also want to confirm that no outer-scope variable named word or bits exists in these methods, since Java would reject a local that shadows another local. That needs a quick look at the enclosing lambdas, but the nesting here suggests there isn't one.

I'm deliberately not pulling the three loops into a shared helper, even though they are obviously copies of one iteration pattern. Each body does something different: it invokes a sink, filters into scopes, or runs an early exit that sets fired and result. A helper would need a callback, and that adds allocation and changes the break semantics. The third loop's break out of the inner while, followed by the fired check, would be especially awkward to carry over. Renaming is the smallest step that makes the loops line up visually without touching control flow.

Nothing else in the file should need to change, because these locals aren't referenced outside their blocks. Edits are limited to the declaration, the mask test, the byte extraction, the under-128 comparison and the shift, which is the >>= 8 step, in each loop. A test doesn't need new assertions. The existing coverage of these iterations should still pass unchanged, especially the edge case from the comment where ctrl.length is 3 and the last group scans only 7 slots. If I add anything, it would be a check that all full slots get visited, on a table whose entries include the final group.